The widget toggle test in LockMeTest repeats the same two steps for every simulated tap: click the widget's view, then idle the main looper so the broadcast from the widget's PendingIntent gets delivered. This noise hides what the test checks. It should read as a plain series of taps and assertions, with the same behaviour as today.

Right now the toggle test calls host.getViewFor(id).performClick() and then ShadowLooper.idleMainLooper() three times. It taps once with the pattern set and expects autolock to go to 1 and the door image. It taps again and expects autolock 0, the open door and no started activity. Then it clears SETTING_PATTERN_SET_KEY, taps once more and expects LockMeEnabler to be launched. The click on its own does nothing that can be checked. The PendingIntent's broadcast only arrives once the main looper runs. So the two calls always belong together, and if someone forgets the idle call, the test still compiles but checks stale state.

I'll add a small private tap(int widgetId) helper next to placeWidget. Its doc comment will say why the looper has to be idled. I'll call it at all three sites. Placing the click-and-idle steps in one shared helper means future tests that use it can't leave out the idle step. All assertions stay exactly as they are, so the test still checks the same state changes and the activity launch. No production code is touched.